When the phone pauses the game and then resumes it, the game does not carry on from where it was. Resuming should leave the current screen, the score and the clock as they were, with the game still ticking at its usual pace. Play Again also leaves some of the first walker's state from the previous game, so a new game does not start the same way each time. Finally, running out of charges on later levels ends the game against a total-score threshold that grows with the level. It should instead ask for 80 points earned since the last level-up.

startApp does all the setup: it loads images, resets state, builds a FieldMover, schedules it on a Timer at 80 ms and shows the intro. The platform calls startApp again when it resumes after pauseApp, so a resume rebuilds everything and returns to the intro. It also declares a local Timer that hides the field. The field's own Timer is created when the object is built and is never scheduled. Each resume leaves the old timer running and adds a new one, so the game probably ticks faster after every pause. I will stop creating the Timer at field initialisation and have startApp assign the field. startApp can then return early when the timer already exists. That is simpler than trying to save and restore state across pauseApp, and it keeps the original single tick.

PlayAgain resets p2x to -15 and p2c to 0, but it sets p1x to 0 and does not reset p1c at all. The first walker therefore keeps its old counter and starts at x 0 instead of the off-screen -15. I will make it match the second walker and update the doc comment to say that at -15 it is out of every lamp's reach.

In FieldMover, when a hit pause ends with app.ch at or below 0, the game ends with endt 3 if app.score is less than app.level * 80. That target is cumulative and grows with the level. I will compare against app.scorep + 80 so the check asks for 80 points since the last level-up. I still need to check that scorep is set at each level-up and reset in PlayAgain and startApp.

The test should start a game and score a hit. It then calls pauseApp and startApp through MIDletBridge and asserts that the game canvas is still shown and the score is unchanged. Last, it sleeps and checks that gt has not fallen more than one timer would cause.